The clone action handlers are tangled. Confirming "clear storage" is handled by the clear-cache confirm listener, and the "back up" row runs inside the generic actions-sheet listener. I want each action handled by the listener named for it, with the same user-visible behaviour, so they are easier to follow and change.

Today ClearCacheListener switches on the dialog choice: 0 force-stops, 1 calls CloneEngine.clearCache, and anything else falls to a default that calls CloneEngine.clearData and then AppTask.instance.refresh for the clone. ActionListener's default branch builds single-entry package and name lists and starts BackupRestoreActivity with the BACKUP_VIRTUAL_APPS action. These paths are caught by defaults in classes named for other things. I'd rather not add more numbered cases to those classes. Instead I'll give ClearStorageListener a kind 0 that runs clearData and refresh, taking the Fragment and AppItem from its fields. BackupClickListener gets a kind 1, with a constructor taking the dialog, anchor, fragment and item. It dismisses the sheet itself and then starts the backup screen.

With the defaults gone, ClearCacheListener with a choice other than 0 or 1 does nothing, and ActionListener's back-up index only closes the sheet. So wherever the storage dialog and the back-up row are wired up still needs a look, so they construct the new kinds with the fields in the right order. The unused Intent, BackupRestoreActivity and ArrayList imports leave ActionListener. Tests should check three things. Confirming clear storage calls clearData and then refresh with the item's userIndex and packageName. The back-up row dismisses the sheet and sends the same extras as before. ClearCacheListener with 2 no longer touches data.